The sleep logging flow is broken. When a user picks time slots for a habit such as caffeine in the detail bottom sheet and taps save, the selection never appears on the sleep log landing screen. The sheet and the landing screen each work on separate state. The flow also depends on a sleep view model and a calendar that the vitals dependency setup probably does not provide. Several calls in both screens no longer match the current APIs. The sheet and the landing screen should share one sleep draft, and the whole flow should build and run.

Today `LogSleepLandingFragment` gets its `LogSleepViewModel` through Koin's `viewModel()`, and `TimeSlotBottomSheet` does the same. Both are therefore fragment-scoped. The landing fragment opens the sheet with `bottomSheet.show(parentFragmentManager, ...)`, and the sheet gets a fresh view model of its own. When the user saves slots, `viewModel.setDetailSlots(detailType, slots)` writes into that private instance. The instance goes away when the sheet is dismissed. The landing fragment's observer, which walks `state.sleepDetail` in `onChanged`, never sees the update. The sheet's own `markSelected` also starts from an empty draft instead of what the user picked before.

The fix is to scope the view model to the host activity by switching both screens to `sharedViewModel()`. Then the sheet writes to the same draft the landing fragment observes. I considered passing the selected slots back through fragment arguments or a fragment result. The sheet already takes its inputs through arguments (`detail_time_arg_key`, `detail_type_arg_key`) and is already built to observe `SleepViewState`, so sharing the view model fits the existing design. Both sides must use the same scope. If only one side changes, they still get different instances. A shared view model also outlives the landing fragment while the activity lives, so draft state could carry over if the fragment is recreated. That is probably acceptable for a draft screen, but I'll check how the activity reuses it.

For either lookup to work, `LogSleepViewModel` has to be registered. I'll add it to `vitalsDefinitions` with three `get()` dependencies. The fragment also injects a `Calendar`, and the sleep clock arithmetic needs one. I'll register it as a `factory` so each consumer gets its own `Calendar.getInstance()`. A single shared instance would let one caller's mutations leak into another's date maths. Before settling the constructor arity, I still need to check that the view model's other two dependencies, besides the calendar, are bound somewhere.

Several calls need updating so the screens compile against current APIs. Getter and setter calls become property access: `userPreferences.userId`, `rangeSelector.timeRangeChangedListener`, `dateTimePicker.onTimeUpdatedListener`, `dateTimePicker.timeInMillis`, `header.time`, `ratingView.progress`, and in the sheet `adapter.selectedSlots`, `adapter.slotsChangedListener` and `itemAnimator?.changeDuration`. The response state type is imported as `ResponseReceivedState` and aliased to `SleepResponseReceivedState` to keep the existing references. `animateIn` gets positional arguments, because the named `fadeIn`/`translateYDp` form apparently does not match its declared parameters. In the sheet, calls with unclear names such as `A2()`, `r1()`, `k0(...)`, `P()` and `v(100)` become `dismiss()`, `onStart()`, setting `peekHeight`, `requireContext()` and `changeDuration`. The `when` over `SleepViewState` also gets an `else` branch so it is exhaustive.

For edge cases, the sheet's `onStart` sizing must still remove its global layout listener before setting `peekHeight`, so a failure cannot leave it firing on every layout. The landing fragment's date logic stays as it is: the end time is anchored to the header date, and the start is derived by subtracting the duration, so an overnight range puts bedtime on the previous day. A null `quality` must still leave the rating view untouched.

A test should open the sheet from the landing fragment in one activity, select slots for a habit type, save, and check that the landing fragment's observer receives a `sleepDetail` holding those slots. Reopening the sheet should show the same slots marked. A Koin module check should confirm that `LogSleepViewModel` and `Calendar` resolve, and that two `Calendar` lookups return distinct instances.